Activity commodity records carry no benefit information today. Callers that load an activity's commodities, such as single-item present or single-item reduce present activities, cannot see which benefits apply to each item. Each commodity record should be able to hold its list of benefit details.

ActivityCommodityPO holds the scalar fields of an activity's commodity, among them skuCount and activityCode. Nothing on it relates the item to activity benefits, so any query or mapping that wants per-item gifts or reductions has no place to put them. The newer single-item activity types probably need exactly that. My plan is to add a List<ActivityBenefitBO> benefitDetails field with a plain getter and setter. I reuse the existing benefit BO rather than define a new per-commodity benefit type, so benefits look the same wherever they appear.

The field is null unless a mapper or service fills it, so readers must tolerate null. toActivityCommodityPO uses BeanUtils. It probably leaves the field empty unless the BO has a property with the same name, and I still need to check this. The class is Serializable, and ActivityBenefitBO should be serializable too. The mapper XML or service code that fills the field still needs a look. Tests should check that a single-item activity's commodity detail returns its benefits with param1, param2 and count intact.